The per-entry body for the navigation host's composable destinations refers to Compose runtime, Kotlin and Navigation types through short, unclear names such as o0.Composer, hr.LambdaBase, v4.ConfigEvent and i_2. Readers cannot tell what the back stack entry, the navigator or the state holder actually are, and the names do not line up with the library APIs the code depends on. I want this class, and its sibling lambdas, to use the real library types and entry points so the code reads clearly and matches the libraries it builds against. Its behaviour must stay exactly the same.

Right now u_2 is a four-argument lambda. It takes a LazyItemScope, a back stack entry, a Composer and a changed-flags int. It reads a composition local to decide whether to use the navigator's live back stack or the remembered visible list. It then walks that list backwards with a ListIterator until it finds an element equal to the incoming entry. If it finds one, it wraps a ListenerAdapter in a composable lambda keyed -1425390790 and passes it to CrashHandlerHolder.provideLocalOwners with the state holder and the flag 456. Every type involved has an unclear name. The entry is a ConfigEvent, the navigator an i_2, the remembered list an IntState, the base class LambdaBase from hr, and the functional interface a ComposableFunction4 from gr.

The problem is readability and API fidelity, not logic. The class is a Kotlin lambda class (super(4), invoke with four Object arguments), so its real base and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The entry type is NavBackStackEntry and the navigator is ComposeNavigator. The state field is a runtime State, and the constructor argument is the MutableState that produces it. The composer types come from androidx.compose.runtime: Composer, ComposerImpl and ComposerKt. The composition local is a ProvidableCompositionLocal read from InspectionModeKt. That fits the comment: when the local flag is true, the live back stack is read.

I'm doing this as a pure renaming of imports and declared types, not as a restructuring. The ListIterator scan, the areEqual comparison, the key, the 456 flag and the return of Unit.INSTANCE all stay as they are. Rewriting the loop into something tidier is tempting, but it would mix a behaviour risk into what should be a no-op change. The constructor taking a MutableState while the field C stays typed as State is fine, because MutableState extends State. I want the narrower read-only view on the field, since this lambda only reads the list.

The two ComposerMarker locals are assigned from ComposerDefaults.MARKER today and never read. I'm pointing them at ComposerKt.isTraceInProgress(). ComposerMarker itself stays imported from app.ui2, so whether that declared type agrees with what isTraceInProgress returns still needs a look when I compile. The casts to NavBackStackEntry inside the loop behave as before. They are checked casts on list elements, so a list holding anything else would fail the same way it would now. A null lastEntry still renders nothing.

The same renames run through the sibling lambdas. k_2 moves to Lambda, NavBackStackEntry, NavController, BufferedSource and EffectsKt.DisposableEffect. PlanPagerContent and LevelSettingsLambda take Function4, Function3, MutableState, Modifier and Alignment. Every caller that constructs u_2 now has to pass a ComposeNavigator and a MutableState, so those call sites need checking wherever they are built.

A test should pin down behaviour, not names. Given a back stack in which the entry appears more than once, the content for the last matching entry is the one provided. An entry that is absent from the list produces no content. With the inspection-mode local set, the navigator's live back stack is the list that gets searched.